Tests for pages and players in the app leave their worker threads running after the test moves on, so one test can leak into the next. We want tests for the social pages, the exam pages and the video players to check that a page's or player's worker thread actually quits once the user leaves it. This includes leaving with Back, going on to the course list, or having the player's activity destroyed. The test base should also let any test find the failure (Retry) dialog on screen, not just the social tests. These checks matter because a lingering worker can keep loading data or reporting results behind the next screen.

The shared test base class already has `waitQuit`, which waits until none of a set of threads is alive. It also has `started`, which records each `ActivityController` in `activities`, and a helper that closes the windows of those activities after a test. What it lacks is a way to reach a given page's or player's worker thread. Several tests in other classes now want to capture that thread, leave the screen and wait for it to quit. The page and player classes keep their worker in a private field named `mThread`, so I'll add a `worker(Object)` helper that reads that field by reflection. I'm reading the field rather than adding a getter to production classes only for tests. The cost is that a rename of `mThread` would break the helper at run time, not at compile time.

`waitQuit` takes a `Set<Thread>`. Callers that watch one worker would rather pass `Arrays.asList(worker)`, so I'll widen the parameter to `Collection<Thread>`. Existing callers that pass sets still compile. `failureDialog` currently lives in `SocialTest`. A new player test, one that retries a video end whose report fails, needs the same check, so it moves into the base class unchanged. It waits for a showing `ShadowDialog.getLatestDialog()` that has `R.id.reconnect` and a decor view handler, then asserts that the handler runs on the main looper.

Players are separate activities, and Android destroys an activity after it has finished. In Robolectric nothing destroys it unless the test drives the controller. So I'll add `destroy(Activity)`, which finds the matching controller in `activities` and runs pause, stop and destroy on it. Only then can the tests wait for the player's thread to quit. The tests should pin down that each page's worker quits after Back or after moving to the course list. They should also check that each player's worker, or any threads started by playback, quits after `destroy`.